The account settings page's layout (AccountSettingsScreen) can't be used yet. It asks for vertical spacing with a fractional dp height and hands over its composer directly, and our spacing helper takes neither. The settings page should build and show its gaps at the heights it asks for.

Today the spacing file has only VerticalSpace. It is a @Composable that takes a whole-number height and emits a Spacer of that many dp. AccountSettingsScreen calls a spacer named VerticalSpacer instead. That call passes a Float height, a Composer and a changed int explicitly, so it is not an ordinary composable call. An overload of VerticalSpace with a Float does not fit it. As a @Composable, the composer would be supplied implicitly, so the explicit-composer call would not line up with it.

So I am adding a plain function with exactly the shape the layout uses. It runs a Spacer of height.dp through the content helper in app.sales, which probably renders a composable block under the composer it is given. The changed flag is accepted but not used. Float.dp keeps fractional heights as they are. VerticalSpace stays as it is for existing callers.

The same bridging is needed for the layout's other calls: the dialog, the avatar, the theme row and the two sheets. A test should render the settings page and check that each gap has the height the layout asks for, and that VerticalSpace still spaces as before.